In the dealer list's item-click handler, the local that holds the clicked view's id is called `pos`. That reads like a list position, yet the handler already has a real `position` parameter. Anyone maintaining the email, call and copy branches can mix the two up. The variable should get a name that says what it holds. Click behaviour must not change.

In `onItemClick`, the handler stores `view.getId()` in a local `long pos`. It then compares that value with `R.id.txtemail`, `R.id.txtmobile` and `R.id.txtcopy` to decide what to do. Each branch walks up two parents and looks up the matching `tx_` fields. The name is the whole problem. `pos` sits next to the `position` and `id` parameters, so a reader may think the branches switch on a row index or on the adapter's id, when they switch on which child view was tapped. The same kind of cleanup is happening in the price and colour screens, where `tv1`–`tv4` and `bimtBitmap` get descriptive names.

I'll rename it to `viewId` in the declaration and in all three comparisons and leave everything else alone. I considered replacing the if/else chain with a switch on the id. I'm leaving it as is because library-module R ids aren't constants, and reshaping the branches is a different change from a rename. The `long` type and the comparisons stay the same, so behaviour is identical. A quick check that tapping email, mobile and copy still runs their branches is enough to confirm that.